The binary reading and writing code calls many differently named conversion helpers for what is essentially one job: turning a raw read or computed value into an int or a long. In this paragraph-properties reader/writer that means three names for one purpose, and other readers add more. A reader cannot tell whether the helpers behave differently without digging into each one. I want every call site to use a small, consistent set of conversion helpers, named after the target type. Parsing, enum validation and serialized output must stay byte-for-byte the same.

In `ParagraphProperties`, `readFrom` takes the presence mask from `br.readInt()` through `TypeUtils.maskBits(..., 10)`. It reads the single-bit word, the wrap-flag word and the alignment, font-align and text-direction values from `readUnsignedShort()` through `maskBits(..., 8)`. The writer emits the bullet flag through `TypeUtils.toBits(hasBullet ? 1 : 0, 9)`. `toFontIndex` widens the mask with `TypeUtils.signExtend((long) mask, 10)`, shifts it left by 17, narrows it back with `maskBits(..., 10)` and ANDs with 917504. Three different helper names, and each conversion yields either an int or a long. The other readers show the same pattern with `align`, `toSigned`, `toUnsignedLong`, `unsignedValue`, `unsignedOf`, `unsigned`, `encodeLength`, `encodeTag` and `encodeDelimiter`.

The fix is to name each call after the type it produces. `castToInt` covers every int result, `toLong` covers long widening, and elsewhere `toUInt32` and `toChar` do the same for their types. `toLong` is already used in other readers, for example the TIFF seek, so this extends an existing convention rather than inventing one. I considered keeping the old names as thin wrappers. I rejected that because it leaves the same ambiguity in place: someone still has to check that `maskBits` and `toSigned` are really the same operation.

The type-code second argument (10, 8, 9) keeps the same value at each call site. Its exact meaning is unclear to me, so I won't reinterpret it. What I do need to confirm is that `castToInt` gives the same result as the old helper at each call site. For `readUnsignedShort()` values the result should stay in the 0..65535 range. The value from `readInt()` should pass through unchanged into `presentMask`. The bullet write should still emit 0 or 1.

The delicate spot is `toFontIndex`. The mask is widened to long, shifted by 17, and narrowed back to int before the AND with 917504. `toLong` must widen the same way `signExtend` did, and `castToInt` must narrow by truncation, which it probably does. Otherwise bits 17..19 could shift or the narrowing could throw. The check that throws `InvalidOperationException` when nothing lands in bits 17..19 stays as it is.

The enum checks for alignment, font alignment and text direction keep their order: validate first, then assign. A bad value still throws `PresentationFormatException` and leaves the old field value untouched. The other conversion helpers across the project need the same renaming, along with any comments that still mention old helper names. The old helpers should only be removed once nothing calls them.

Tests should pin down several things:
- A `readFrom`/write round trip with a range of presence masks, including ones that skip the first group, produces identical bytes.
- Undefined alignment, fontAlign and textDirection values still throw and leave the previous value in place.
- `toFontIndex` maps masks 1, 2 and 4 to bits 17, 18 and 19 respectively.
- `toFontIndex` throws for a mask such as 8, which shifts outside bits 17..19.